PersonalItemView only works when it is built with the context-plus-attributes constructor. Built from code with just a context, or with the three-argument constructor, its child views stay null, and setContent or hideLine throw. Every constructor should give a usable row.

Right now only the two-argument constructor calls initValue. That constructor inflates the layout, finds the child views and reads the title, content and color attributes. The one-argument and three-argument constructors just call super. So a PersonalItemView made in code leaves its views null, and setContent or hideLine fail with a null pointer. The class comment even warns about this.

The fix I'll take is to call initValue(context) from the other two constructors as well. Chaining them through this(...) would be the other option. I'm not doing that because the two-argument constructor reads attrs, and there are none when building in code. So the single-context and defStyle paths inflate the same layout but don't read attributes. I'll update the class comment to say that only the two-argument constructor reads attributes. The stale warning on the context constructor goes away.

PositionView and TopView have the same flaw and get the same treatment. A test should build a PersonalItemView with only a context and call setContent and hideLine without a crash.